The SDK version checks in CultureActivity compare Build.VERSION.SDK_INT against a bare 24 when choosing between a FileProvider URI and a plain file URI. That magic number hides which Android release is meant. The checks should read as named API levels, so intent is clear and lint stays quiet.

In CultureActivity, two places build mUri for a capture file. One sets up the output file after creating its parent directories. The other runs after FileUtil.copyFile copies a picked file into mCapturePath. Both branch on Build.VERSION.SDK_INT >= 24. On that level and above they call FileProvider.getUriForFile with the "com.alrebex.redflower.fileprovider" authority. Below it they take the else path. The behaviour is right, but the literal 24 makes a reader recall that it means Nougat, the release where file URIs stop working across apps.

I'll swap the literal for Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and every branch stay exactly the same. I'm not pulling the URI logic into a shared helper here, since the aim is only readability. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the FileProvider branch is still taken on API 24 devices and the else branch below that.